Incoming serialized messages are checked against different lists of accepted classes depending on where they are read, and the general deserialization helper accepts any class at all. Every place that reads a message should accept the same set of message types and refuse all other classes.

Right now `deSerializeRequest` in `RTASessionBE` builds its own filter inline. That filter admits java.lang, java.util, all of javax.swing.tree and, of the program's own classes, only `XMLNode`. Meanwhile `CommonUtil.deSerializeObject` sets no filter, so it reads whatever it is given. With two lists, or no list, the paths drift apart. The session's list would probably refuse any other com.adventnet object a client's changes carry. I'd rather not copy the pattern into a second place. Instead I'll define one public filter in `CommonUtil` and have both readers use it. In it, the tree package narrows to `DefaultMutableTreeNode`, which `XMLNode` probably extends, and the program's own types are covered by com.adventnet.**.

A refused class surfaces as `InvalidClassException`. That is an `IOException`, so `deSerializeObject`'s doc should say a refused class is reported that way, the same as a missing one. The test should pin down three things. A `Vector` of strings must round-trip. An `XMLNode` with a child and attributes must come back intact. A `java.io.File` must be rejected with `InvalidClassException`. I'd exercise this through `NmsUtil`, which probably delegates to `CommonUtil`; that still needs a look.